The binding class for the popup_xialakuang layout, and its sibling binding classes, implement an interface called k3.b_2 and use annotations named annotation2.j0_2 and annotation2.k0_2. What these names mean is unclear. The class should instead be a standard AndroidX view binding: it should implement ViewBinding and carry the usual NonNull and Nullable markers. That way code and tools that expect a ViewBinding can accept it, and its nullability contract can be read and checked. Its behaviour should not change.

PopupXialakuangBinding wraps a LinearLayout root and one required RecyclerView named recyclerview. It implements k3.b_2. The fields, the constructor parameters, getRoot, both inflate overloads and bind all carry @j0_2. Only the parent argument of the three-argument inflate carries @k0_2. The one-argument inflate passes null for that parent. So j0_2 probably plays the role of a non-null marker and k0_2 the nullable one. The getRoot override, with its LinearLayout return type, suggests b_2 is the binding contract.

I will map the types one to one. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. Keeping each annotation in its current position preserves the contract exactly. I will use plain imports rather than fully qualified names in the implements clause, because that matches how the file already imports b_2.

The method bodies stay as they are. That includes the case where attachToParent is true and parent is null, which the existing comment already warns must not happen. Sibling bindings such as PopupUnitBinding, ItemDishBodyBinding, RecyclerviewLinearlayoutBinding and FragmentNewSalesStatisticsBinding get the same mapping. Anything else in the project that still refers to b_2, j0_2 or k0_2 needs a look. The androidx annotation and viewbinding libraries must be on the classpath.

A test should pin down four things:
- PopupXialakuangBinding can be assigned to ViewBinding.
- getRoot returns the inflated LinearLayout.
- inflate with a null parent and attachToParent false still works.
- bind still fails, naming recyclerview's id, when that child is missing.